The hand-written Room DAO for Twitch users does not line up with the persistence library it extends. Its adapter subclasses and statement calls use single-letter method names that the library's adapter, shared-statement and statement classes do not declare. As a result the `@Override` methods do not override anything and the calls do not resolve, so storing, updating, deleting and clearing saved Twitch accounts cannot work. The DAO should meet the library's real API so that it builds and behaves as the `TwitchUserDao` interface promises, with no change to the SQL or the transaction behaviour.

Today the DAO implementation builds four adapters on the database: an `EntityInsertionAdapter` that issues an INSERT OR REPLACE over twelve columns, two `EntityDeletionOrUpdateAdapter`s for a delete keyed on `_id` and an UPDATE OR ABORT with a thirteenth placeholder for the WHERE key, and a `SharedSQLiteStatement` that runs DELETE FROM twitchuser. Each anonymous subclass supplies its SQL through a method named `a()` marked `@Override`. The callers use names just as unclear: `insertAdapter.a(twitchUsers)`, `deleteAllAdapter.c()` to take a statement, `stmt.a()` to run it, and `statement.b()` inside the `finalize()` of the query callables.

As far as I know, Room's base classes declare `createQuery()` as the abstract SQL hook. On the insertion adapter the entry point is `insert(...)`, on the shared statement it is `acquire()`/`release()`, on the compiled statement it is `executeUpdateDelete()`, and the pooled query object is given back with `release()`. The single-letter names match none of these, so the `@Override` annotations should fail to compile, and the abstract `createQuery()` stays unimplemented. That mismatch is the whole problem. The SQL strings and the way they are bound look right, and I leave them as they are.

The fix is to rename each override and call to the library's real method and touch nothing else. I could instead wrap the library in thin helpers that keep the short names, but that adds a layer with no benefit and leaves the code hard to read. Rewriting the queries as annotated Room methods on the interface is also an option. But the `TwitchUserDao` interface currently only declares plain methods, so that would be a larger redesign, and it is not needed to make this file correct.

Some behaviour has to stay exactly as it is. `insertAll` still wraps the insert in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a throw from the adapter skips the success mark and rolls back. `deleteTwitchUsers` takes the shared statement before the transaction and gives it back in the finally block after `endTransaction`, even when the delete throws. I should confirm that the finally block already calls the shared statement's `release(stmt)` with the right name, since that part sits outside the lines I am editing. The query callables still give back their statement only from `finalize()`, which runs only when the callable is garbage-collected. I am not changing that timing here, only the method name. I also want to check the rest of the file, the delete and update methods and the cursor-reading code in `getTwitchUsers` and `getTwitchUserById`, for any other short-named library calls. And I should check that the generated database class wires this implementation in for the `TwitchUserDao` interface.

A test should run against an in-memory database. It should insert users and read them back through both Flowables, insert again with the same `_id` and expect a replacement, update a field and see it persisted, delete by `_id` and confirm that other fields of the passed object are ignored, and call `deleteTwitchUsers` and expect an empty table. Passing an empty array to `insertAll` should commit without changing anything.